The shared "not empty" helper that collection checks across the app go through has a generic name that doesn't say what kind of value it checks. That makes call sites like the follow-list page mapper harder to read. Collection checks should read unambiguously everywhere, with no change in behaviour.

Today `groupMapper` calls `AppUtils.isNotEmpty` twice: once on the incoming `pages` collection and once on each `page.getItems()`. Pages whose check fails are skipped, and only `UserBean` items are collected. The same helper guards collections in many other places, including the search and adapter subscribers, the preview and section mappers, the forum loader and the local messages action. The name doesn't say it takes a collection, which is probably easy to confuse with string or other emptiness checks. So I'm moving every collection call site to `AppUtils.isCollectionNotEmpty`. I'm doing all of them together rather than keeping both names, so usage doesn't end up mixed.

The helper in `AppUtils` itself and any call sites I haven't touched yet still need a look. The semantics have to match exactly: null and empty both count as empty. Several callers depend on that, for example the subscribers that leave the loading state in place on an empty result. A test should feed `groupMapper` null pages, empty pages, a page with null items and mixed item types. It should confirm that only `UserBean` entries come out.